The highlight colour popup in the reader shows up above the selection, but tapping its palette buttons does not reliably act on what the user chose. A new text selection, or an existing highlight identified by `highlightId`, should get the picked colour or action. Otherwise highlighting from the popup is broken.

Right now the popup method passes a lambda to `forEachWebViewWithHref`. For each matching web view, the lambda reads the view's screen location. It converts the density-scaled `rect` into a position centred on the selection and just above its top, then calls `showAtLocation` on `highlightPopup`. It only positions the popup. Nothing in that loop ties the palette buttons inside `popupView` to the current selection or to `highlightId`. So the buttons either do nothing or act on stale state.

I want each placing to both position the popup and wire its buttons. That needs the fragment, `highlightId`, `rect`, `density`, the measured width and height, `rootLayout` and `popupView`. That is a lot for a lambda to capture, so I'm moving it into a named action object. This probably means `forEachWebViewWithHref` has to accept that type, and its signature still needs a look.

The placement math has to stay the same: with the web view at x 0, centerX 100, density 2 and width 300, x comes out as 50. The last visited web view still decides where the popup ends up, and its wiring must be the one that counts. A null `highlightId` should mean a fresh selection.

Tests should pin down three things: the position, that a palette tap creates a highlight for a new selection, and that a palette tap updates an existing highlight when an id is given.